Several core classes in the stage code have numbered placeholder names: GameScreen2 for the scene that plays a stage, TileMap2 for the stage map, Actor2 for cell-based effects and pickups, and Actor3 for grid-positioned sprites such as bombs and NPCs. These names say nothing about what the classes are. They are easy to confuse with one another and with TileMap, and they make the tests and the StageManager harder to read. Each class should be renamed to describe its role, with every reference updated across the game code and the tests. Behaviour must not change.

Today the stage test reaches into the running scene by casting it to GameScreen2. It pulls out the "board" field as a StageManager and the "stage" field as a TileMap2. It walks board.sprites as Actor3 instances to find one by tileX and tileY, and it walks board.cells as Actor2 instances to count hits or check hitBox spans. The other classes use the same names. StageManager keeps Actor2 and Actor3 grids and a TileMap2 reference, EnemyAi takes a TileMap2 and an Actor3 grid, and Unlocks and ValueAssigner have overloads on Actor2 and Actor3. None of these names tells a reader which is the map, which is the scene, or which actor type lives in a cell rather than on the sprite grid.

I am going with role names. The scene that plays a stage becomes StageScene, the map wrapper becomes StageMap, the cell-positioned thing becomes Cell, and the tile-grid sprite becomes GridSprite. I considered folding the two actor kinds into one type, but the code keeps them apart on purpose. Cell has position and hitBox and is painted by cellHeight row. GridSprite has tileX, tileY, timer and speed and is drawn by tileY. The overloads in Unlocks, ValueAssigner and StageMap.alignToView depend on that split, so a pure rename is the right scope.

Everything that names the old types has to change together: class declarations and constructors, StageManager's fields and its getSprite, loadSprite, getCell and loadCell helpers, the draw loops in StageMap, EnemyAi's signature, the tap test in InStageTest that expects GameScreen2.class, and comments that mention GameScreen2. One subtle spot is the reflective access in the test. It looks up the fields by the strings "board" and "stage" and the state by "state", and those field names do not change, so only the cast targets move. Anything else that finds classes by name through reflection, or that loads resources keyed on a class name, still needs a look. The resource paths under /file/newsprite/ are plain strings and are unaffected.

No test needs new logic. The existing StageTest and InStageTest cases must still compile and pass unchanged apart from the type names: the bomb's speed of 4 and kind of 1, the collider visibility, the explosion span count, and the soft-key tap landing on StageScene. That pins down that the rename changed no behaviour.